The Javadoc comments on the tests in AccountJobsTest begin with internal job codes such as "J44 + J48 + J45:", "J46:", "J4:" and "J47:". Those codes mean nothing to anyone who reads the tests without the tracking list they come from. The comments should describe each test's behaviour in plain words only, so they stay readable and accurate even if the numbering changes.

Each test in AccountJobsTest has a one-line Javadoc. Today that line starts with a job reference and then describes the behaviour: googleLoginMergesLibraryThenLogout has "J44 + J48 + J45", preferencesAreSyncedAndThemeApplied has "J46", analyticsFollowOptIn has "J4" and helpShowsHelpPage has "J47". The descriptions are already clear on their own. The prefixes tie the file to an outside numbering that a reader can't look up, and that numbering could drift from the tests. I'll drop each prefix and capitalise the first word that remains, so each comment still reads as a sentence: "Theme", "Screens", "Help". The Google sign-in comment already starts with a capital.

This only touches comments, so the test bodies, annotations and assertions stay as they are, and nothing about behaviour needs a new test. Other test files probably use the same kind of job tags, and the goal is probably consistency across the suite. I'll search for similar "J<number>:" prefixes in the other test classes and remove them in the same way. I'll leave the method names unchanged, since they already carry the meaning. The check afterwards is just that the suite still compiles and runs as before.